The RPC classes still call the older section-based and "unsigned int" read/write methods on PacketReader and PacketWriter. The marshalling layer now uses struct-based naming. The connection-points RPC, along with the other RPC classes, should move to that naming so that every RPC uses one consistent API and bytes on the wire stay exactly the same.

ConnectionPointsRpc writes its body as a section that wraps the header. To read, it opens a section around the response and another around the payload, then reads a 32-bit ppcp value with readUnsignedInt. If ppcp is zero, it tries to read a property ID, swallowing any IOException. It then logs NO_PPCP_IN_RESPONSE_TO_ENUM_CONNECTION_POINTS and throws a RuntimeException. Otherwise it builds a StdObjRef from the reader and closes both sections. The other RPCs (IidCheckRpc, ReleaseRpc, BulkRefRpc, LongListRpc, UnAdvise) use the same old vocabulary, and I am moving them all together.

I map beginSection and endSection to beginStruct and endStruct, and readUnsignedInt to readLong. UnAdvise already calls readLong, so the reader probably already treats it as the 32-bit read that returns a long. I still need to confirm that it matches readUnsignedInt's alignment and sign handling before I swap it in here. The control flow stays the same: the ppcp==0 branch, the tolerant propID read, and both nested struct closes. A test should check that a non-zero ppcp yields an object reference while consuming the same bytes as before, and that a zero ppcp still logs and throws.